The view-binding code in our score and ranking adapters and activities still casts every `findViewById` result, e.g. `(TextView)` or `(ImageView)`. Those casts are redundant and clutter the code with lint noise. I want them dropped across the project, with no change in behaviour.

In `CourseViewHolder` the constructor looks up seven views by ID and casts each one. `sort_image`, `head_iv` and `state_ranking` are cast to `ImageView`. `sort_tv`, `name_tv`, `score_tv` and `sort_score_tv` are cast to `TextView`. With a current compile SDK, `findViewById` is generic, so the target type is inferred from the field being assigned. That makes each cast redundant; it is only a leftover from when the method returned a plain `View`. I plan to remove only the casts and leave the IDs and field assignments as they are.

The same pattern appears in `TestScoreActivity`, `TestResultAdapter`, `SubjectScoreAdapter`, `StudentRankingAdapter` and `StudentSortAdapter`, so I'll clean those up together. There is one edge case to watch. Wherever a lookup's result is used inline without assignment, inference has no target type, so the cast or an explicit type argument has to stay. The `setOnClickListener` call in `initView` is fine because it only needs `View`. There's no behavioural change to test; a clean compile and the existing screens rendering as before are enough.